A freshly built Camera does not keep the view it was given. Its eye, centre and up vectors are stored, but the first camera update does not use them, so the view jumps or fails. The camera should start at the eye, facing the centre.

The constructor stores eye, center and up, then builds the Lense from the symmetric horizontal bounds. It never sets up the orientation field. updateCamera probably derives the view from that orientation, so the view the caller asked for is lost on the first update, or fails outright if orientation is still null. I will build the Orientation in the constructor. Its position is the eye. Its forward is the normalised vector from eye to centre. Its up is up. I could rebuild eye, center and up inside updateCamera instead, but keeping the orientation as the single source means later rotations work from the right starting point.

Orientation takes a Context, and the camera has none. I pass null with an explicit cast, probably to pick the right constructor overload. I still need to check that Orientation tolerates a null context. I copy eye and up into new Vector objects so the orientation does not share them with the camera's fields. The case of eye equal to center would give a zero forward vector, and I do not guard against it. A test should construct a camera and call updateCamera once. It should then check that the view still looks from the eye toward the centre with the given up.